EmptyComposable, and its sibling composable lambdas in the app, are written against opaque short names: it extends R8.l_2, implements Q8.n_2, takes an N.n_2 composer, calls C() and Q() on N.r_2, and returns E8.z_2.a. None of this says what the code does, so the skip logic is hard to read or check. The class should be expressed in terms of the standard Compose runtime and Kotlin function types, so a reader can tell at a glance that it is a no-op composable that skips when allowed. Its behaviour should stay exactly as it is.

At present, EmptyComposable is a two-argument lambda with two kinds, 0 and 1. Both branches do the same thing. If `(changed & 11) == 2`, the branch casts the composer to N.r_2 and calls Q() when C() returns true. Otherwise it returns. The generic entry point f unpacks the composer and the int, delegates to invoke, and returns E8.z_2.a. Those short names read as the Compose runtime: C() as the skipping check, Q() as skip-to-group-end, and the return value as the Unit singleton. Nothing in the code says so, though, and that is the whole problem.

I will switch the supertypes to Lambda and Function2. The typed invoke will take a Composer, and the casts will go to ComposerImpl, calling getSkipping() and skipToGroupEnd(). The bridge method becomes invoke(Object, Object) returning Unit.INSTANCE, so Function2's contract is actually met. The super(2) arity stays, and so do the masks and the missing return after the skip in kind 0. There is nothing after it to jump over, so adding one would change nothing. The class comment still talks about Q() and C(), so I should reword it to match.

The same renaming is going on in PopupContentLambda, PremiseComposableLambda and SheetContent. In those classes, fields typed Q8.k_2 and Q8.n_2 become Function1 and Function2, and l8.a_2.g0 becomes Intrinsics.checkNotNullParameter. Any callers that pass these lambdas, or that read the EMPTY and EMPTY_ALT constants, still need a look to confirm their types agree. A test should pin down two things for both kinds. First, with changed = 2 and a skipping composer, skipToGroupEnd is called. Second, with changed values where `(changed & 11) != 2`, or when skipping is false, skipToGroupEnd is not called. It should also check that the Object overload returns Unit.INSTANCE.